Some DNG/CIFF raw files are not detected or loaded correctly. When the signature sits at the very end of the probed header bytes, the search misses it. When a CIFF file is recognised, the loader is handed a nonsensical data length instead of the remaining file size. Both cases should work so that these files parse and decode.

findSignature walks candidate start positions with i < bytes.length - toFind.length. That skips the final valid start, where the signature ends exactly on the last byte. For the 32-byte snippet and a 4-byte signature, the loop stops at 27. Position 28 is never tried, so a signature placed there leaves foundIndex[0] at -1. The fix is an inclusive bound, i <= bytes.length - toFind.length. System.arraycopy then still reads only in range, because i + toFind.length is at most bytes.length. The comment's numbers need updating to match. If toFind is longer than bytes, the bound is negative and the loop simply doesn't run. That is fine.

In the CIFF branch, StringArray.fillRange receives 1 - offset as its length argument. For any offset above 1 that length is zero or negative, which is nonsense. The intended value is probably the bytes from offset to the end of the stream, which is cursor.getSize() - offset. I still need to confirm that fillRange treats that argument as a length and that cursor is the stream header was positioned on. Tests should cover a signature matched at the last possible index and not found one byte earlier. They should also check that a CIFF-based raw gets the full remaining length and loads through the CIFF_LOADER demosaicer.